The request-packet debug dump decides which fields to mask by comparing the packet code against bare numbers (102, 101, 100). Anyone reading it must already know which requests those are. It should name the login and authorization request types the way the rest of the client now does, so the masking rules stay readable and stay in step with the protocol definitions.

Right now the loop in ServerRequestPacket that formats dataToServer for logging masks index 1 when pCode is 102 and index 3 when pCode is 101 or 100. Every other field is printed as-is. The neighbouring classes are moving their protocol codes into named entries in Constants: ServerRequest's exec, dir-list and bpcd codes, and ServerInterface's error codes. This spot would be the odd one out if it kept magic numbers. I'll use Constants.AUTHORIZE, Constants.LOGON_TO_MSERVER and Constants.LOGON. Those names probably already exist in Constants, which still needs a check.

The behaviour has to stay exactly the same. The same indices get masked, with the same "XXXX" text, for the same codes, and the len cap at 500 doesn't change. So I need to confirm that the constant values really equal 102, 101 and 100. A test should build packets with each of those codes and check that only the expected index comes out masked, while other codes print everything.